The featured mixtape feed often comes back empty or badly formatted. When the first network fetch fails, the loader retries, but even a successful retry still ends in no document. Featured URLs on the main site are never parsed, and the mirror fallback for indy pages builds a wrong address. Track titles are also mishandled: leading track numbers stay in place, while names that begin with digits, such as 50 Cent, 40 Glock or 2 Chainz, are the ones that get cut. The feed should load whenever any attempt succeeds, and titles should lose only real track numbers.

Today `fetchDocument` calls `retryFetch` when the document is null or an exception is thrown. `retryFetch` then calls `fetchDocument` again, either on the same URL or on a mirror, and throws the result away. So the outer call always returns null after a first failure, which matches the javadoc's "Returns null when the first attempt fails" but is plainly not what the retry counters are for. The mirror branch for indy URLs replaces the www prefix on a URL that starts with indy, so that replacement does nothing, and only the ".com" to ".com/indy" rewrite applies. It should swap the indy prefix for the mobile one. Separately, the branch that calls `parseMixtape` checks for the mobile prefix where the featured URLs use the main-site prefix, so those documents are never parsed.

The cleanest route is probably to have `retryFetch` return a `Document`. To keep its void shape and the two call sites small, I'll store the outcome in a `retriedDocument` field instead. `retryFetch` resets the field to null first, then assigns it from each nested `fetchDocument`. Both failure paths in `fetchDocument` then read it back. Recursion needs care here. Inner calls overwrite the field, but the outer `retryFetch` assigns the field from its own call's return value after that call finishes. So the value each level reads is the one produced beneath it. Once both limits are used up, the field stays null and null propagates up. I'll update the javadoc to say null means every attempt failed. `retryCount` and `mirrorRetryCount` are instance fields with no reset in the code I'm touching, so whether they carry over between loads still needs a look.

`leadingTrackNumberPattern` was meant to be a negative lookahead, but `(!?` reads as an optional "!" followed by a group. As written, it matches only digits followed by one of the artist names, which is the reverse of the intent. I'll put the real lookahead `(?!...)` at the anchor, before `\d+`, and add `CASE_INSENSITIVE` so capitalised artist names are excluded as well.

Tests should check that "12 Intro" loses its number while "50 Cent ...", "40 GLOCK ..." and "2 Chainz ..." keep theirs. They should also check that a failure followed by a success returns the document, that exhausting both limits returns null, that an indy URL maps to the mobile host with the "/indy" path, and that a main-site featured URL reaches `parseMixtape`.